The activity-result handling in FragmentMain switches on bare numbers (1092, 2, 3), and the code that launches those screens elsewhere in the app repeats the same literals. Nothing ties each launch to its handler, so a typo or a renumbered code would silently drop the language, custom list or level result. The codes should be defined once and shared, so each launch and its handler visibly agree.

Right now onActivityResult in FragmentMain matches 1092 for the language picker, 2 for the custom word list and 3 for the level chooser. HelperSettingView starts those activities with the same literals, and only comments link the two sides. If the numbers drift apart, the result falls through the switch and the settings label is never updated. Nothing fails loudly. The app already has a ConstantUtils class, and it is being used to name other magic numbers such as the notification ids. So I'll put the three request codes there as REQUEST_CODE_SET_LANGUAGE, REQUEST_CODE_SET_CUSTOM_LIST and REQUEST_CODE_SET_LEVEL, and use them in both the switch and the startActivityForResult calls. That is better than a private constant in either class, because both classes need the value.

The constants must be compile-time ints, or Java won't accept them as case labels. Their values should stay 1092, 2 and 3, so the codes don't collide with any other request code and behaviour doesn't change. The null-intent handling and the default level of 1 stay as they are. A test could confirm that each launched activity's result reaches the right branch and updates the matching text view.